When I switch to drawing mode in the story editor, all text layers and stickers disappear until I leave it. I want them to stay visible while drawing, so I can see what I'm drawing around and place strokes relative to the rest of the story.

In StoryEditorScreen, the Canvas gets the "story-drawing" test tag and the drawStrokes pointer handler while drawing.value is true. The loop over layers + stickers that emits EditorLayerItem is guarded by !drawing.value. So entering drawing mode hides every layer and sticker, and the user draws blind over a bare background. The simplest fix is to drop that guard so the loop always runs. The layers keep their position, active state and onClick wiring exactly as they have outside drawing mode.

One edge case needs a look. The items are emitted after the Canvas, so they probably sit above it and may take pointer events. A stroke that starts on a text layer or sticker might select it through onClick instead of drawing. If that gets in the way, I'd make the items non-interactive while drawing rather than hide them again. A test should open the editor, add a text layer, enter drawing mode and assert that the layer's text is still displayed. It should also check that a stroke started on the empty canvas is still recorded.